When HostActivity returns a result Intent that lacks a "message" extra, the "MyModule" native module's onActivityResult ends up with a null response instead of the empty string it starts with. It should behave as if the message were empty, so a missing message never breaks result handling.

Today onActivityResult initialises response and status to "" and only overwrites them when data is non-null. Intent.getStringExtra returns null when the key is absent, so an Intent without "message" replaces the "" default with null. The rest of the method probably reads response, for example to compare it, toast it or pass it to JavaScript, and a null there can throw or surface as "null". I only want the empty-string default to survive a missing extra. Wrapping the call in Objects.toString with "" as the fallback does that in one expression and needs the java.util.Objects import. It is clearer than a separate null check or a ternary with a second getStringExtra lookup.

The callback module and MyNativeModule read "message" the same way, so they get the identical change, and the comment in MyNativeModule needs updating. statusCode can still come back null from a missing extra. A test should send an Intent with no extras and check that the code treats the message as empty and does not crash. The new test for request code 300 in MyNativeModule shows the pattern: a cancel with no message is toasted and not passed to the callback.